The GameScreen sprite fields and tables have names that don't match what they do. slideSprite is the dropped item, bottomSprite is the score popup, and lifeThresholds holds per-stack rider points. Readers of the collision and scoring code get misled. Rename them to match their roles, with no change in behaviour.

In this sprite's update, a hit spawner in hard mode with Settings.enhanced calls slideSprite.tryStart at the spawner's position. The comment calls that a slide effect, but the actor actually drops an item. When a stack resolves, the score is read from GameScreen.lifeThresholds[stackCount], added, and shown through bottomSprite.placeSprite at posX + 128. That table has nothing to do with extra lives. It gives the points for riding a stack of a given size, and bottomSprite is really the score popup. The names are the whole problem.

I'm renaming across GameScreen rather than adding comments, because the same misleading names show up in Ring, ChefSprite and other sprites. The new names include itemSprite, popupSprite, riderPoints and hazards. Every caller has to move at the same time or the build breaks. The stackCount bound comment now refers to riderPoints, and its length constraint stays as it was. Values and call order stay identical. A regression check should confirm that stack scoring still awards 500 for a stackCount of 1 and that the item still drops at the spawner's position.